Callers that turn text into face (emoji) spans each use a different entry point: applySpans, buildSpannable, applyFaceSpans, FaceSpans helpers, and several SpanMetrics width methods whose meaning is unclear. The notification list should use one consistent way to parse spans and one clear layout width, so every screen that shows faces behaves the same and the code stays easy to follow.

In NotifyListAdapter the constructor takes textWidth from SpanFactory.SpanMetrics.getTextWidth. The title is then passed through applySpans, starting after the sender name, and the message content through buildSpannable, starting at 0. These are two entry points that do much the same job, and the width helper is one of several SpanMetrics variants, alongside getDefaultWidth, getMaxWidth and measure. The span helper is being reduced to parse(text, start, size), format and getFacePattern plus getScreenWidth and getFaceSize. I'll switch this file to parse for both calls and use getScreenWidth for textWidth, rather than keep a thin wrapper named after one of the old calls.

parse modifies a SpannableStringBuilder in place and wraps any other CharSequence in a new one. The title is a SpannableString, so I need the return value, not just the call. The title's result is currently discarded, and applyMentionSpans then runs on the original spannableString, so that probably needs a look. Null content is turned into an empty builder. Callers elsewhere, including ReplyListView, ChannelChatFragment, MessageListAdapter and the CRM and publish screens, move to the same API. A test should check that parse keeps the text unchanged and returns the same builder instance when given one.